The period details screen shows the wrong cycle day and loses sections. With several cycle starts in a month, the day counts from the earliest start instead of the most recent one, and a later start outside its window can override an earlier start whose window does hold today. Across a daylight-saving change the day can be off by one. Once a tip, pregnancy-chance or condition text comes back empty, that view stays hidden even after later responses carry text. An empty successful response leaves the whole data area hidden. The day shown and the details fetched should match the current cycle.

The day marker comes from getDayMarker, which walks every cycle start kept for the month and rebuilds todaysPeriodStatus on each pass. When the date falls outside a start's window, the code assigns a type-0 status built from currentDaysOfPeriod + 1. Because every start does this, the last start in list order decides the result, even when an earlier start's window really holds the date. I want a start whose window holds the date to be able to set the status. The others should fill in a type-0 status only while nothing has been set yet. The guard is a null check on todaysPeriodStatus in the outside-window branch. That only works if the field is cleared before the loop begins, so I still need to confirm that getDayMarker or its caller resets it on each call.

currentDaysOfPeriod comes from getLastPeriodStartDate. Its forward loop returns the first list entry earlier than the date. Since the list ascends, that is the earliest start, not the nearest one, so the day keeps counting from the month's first cycle. I could search for a maximum among earlier entries, but looping from the end and stopping at the first earlier entry is simpler and keeps the method's shape. The fallback changes as a side effect. When no entry is earlier, the loop now ends on index 0, so the first entry comes back where the last one used to. An empty list still gives null. I will update the doc comment and the note at the call site to match.

daysBetween truncates with TimeUnit.MILLISECONDS.toDays. If the span crosses a daylight-saving shift, the difference can be an hour short of a whole day and drop a full day. Dividing by a day's millis and rounding fixes that. It assumes both calendars sit at the same time of day, which I believe the callers set up, though it is worth checking.

The fetch call in the non-first branch passes todaysPeriodStatus.getDay() as the day. Once the status may keep a value from an earlier pass, that field is no longer the value that branch should request. I will pass the local day that branch probably already computed, and I still need to check that it holds the same day shown on screen.

In the response handler, every empty field sets its view to GONE, and nothing ever makes a filled view visible again. After one sparse response, the tip section, the ovulation chance text and title, and the four condition texts stay hidden for the life of the fragment. Each filled branch will now set its view back to VISIBLE, and scrollMenAndPhysicalCondition will be made visible whenever data is non-empty. The empty-list success path never calls showDataView, so the data area stays on whatever state it had before. Calling it there, with the sections then hidden, gives a consistent screen rather than a stale or blank one.

Tests should cover a month with two starts where today falls in the later cycle, and check the day counts from the later start. They should cover a case where only the first start's window holds the date and check its type survives. A span across a daylight-saving boundary should give the same day count as one that does not. For the UI, an empty-field response followed by a full one should leave all sections visible, and an empty data list should show the data view with the sections hidden.